On the Ethernet measurements results window, selecting the Header Mismatch event does not show its ratios. The cumulative and short-term ratio fields come up blank, even when the TR and CR header-mismatch values are available. Users need to see both header-mismatch ratios, as they can for the other Rx events. A test should guard this so the slot layout cannot drift again.

Both ratio panes pick what to show from an EclPaneModel keyed on MC_ETH_EVTYPE, with one entry per event slot. In getCumulativeEventRatioPane11, RxEthernetHeaderMismatchTRRes sits one position too late, with a Blank7 ahead of it. So the header mismatch event lands on a blank, and the stated result positions say 11 where the event is at 10. The short-term pane in ShortTermEventRatioPane11 has only Blank8 at slot 10, so RxEthernetHeaderMismatchCRRes is never shown. SidVal at slot 9 lines up in both lists, so the event numbering is right. The fix is to correct the slot tables, not to remap event types. I move the TR result to position 10 and correct the comment to "0, 1, 7, 8, 9 and 10", leaving the cumulative list at 13 entries. I put the CR result at slot 10 in the short-term list and update its comment. Slot 11 stays blank in both.

The test in ResultsWindowsTest sets MC_ETH_MEASTYPE, MC_ETH_EVTYPE (choice(10, 11)), RSLT_ETH_RATIO, and the two MC_RX_ETH_HEADER_MISSMATCH_*_DISP values to 7 and 8. It then opens EthernetMeasurements and waits until both result components exist and are showing. Finally it checks their text with assertEquals, which needs a static import. Checking that both are showing is the real regression check, since the components probably exist even when their slot is not selected.